Every activity that sets up its title bar through CommonUtil.initTitle still casts the result of findViewById(R.id.ll) to LinearLayout. The cast is redundant, adds noise and keeps otherwise-unused LinearLayout imports around. The title setup calls should read cleanly, with no leftover imports, and behave exactly as before.

In ShopComplainActivity.initView the title row is found with findViewById(R.id.ll), cast to LinearLayout and handed to CommonUtil.initTitle with the title "投诉商家". Right below it, findViewById(R.id.et_content) is assigned to an EditText with no cast, so findViewById here is clearly the generic form that infers its return type from context. The explicit cast therefore adds nothing: the compiler infers the right type from initTitle's parameter. I drop the cast and then the android.widget.LinearLayout import, which nothing else in this class uses.

The same pattern repeats across many activities, including AddressListActivity, MyBankListActivity, AboutAppActivity, OrderCodeActivity and TransferAccountsActivity, so I apply the same edit everywhere. I remove the import only where it becomes unused, and check each file before deleting it. Runtime behaviour should not change. The check is that the project compiles with no unused-import or redundant-cast warnings and every title bar still shows.